When a provider renumbers a live channel, the app treats it as one deleted channel plus one new channel. The user loses the link between the two. During a held sync, the app already records which old stream id became which new one, but it has no way to read those records back later. The forced rerun needs those stored matches for a playlist so that it can finish carrying them over.

The DAO over pending_rematch (CacheCleaner) can only write and clear right now. insertAll takes a List<?> and casts it straight into the insert adapter, and deleteForProvider drops every row for a playlistId. Nothing reads the rows. So a later forced run has no way to get at the old-to-new stream id pairs that a held sync stored. The fix is to add a read of all rows for a playlist, mapping playlistId, oldStreamId and newStreamId into PendingRematchEntity. I run it as a read-only transaction, the way the other select queries here do.

I also want the syncers to depend on an interface rather than on this concrete class. So CacheCleaner should implement PendingRematchStore. That means tightening insertAll to take List<PendingRematchEntity> and a Continuation typed to Unit, which probably matches the interface. The adapter is typed over Object, so I still need a raw cast to pass the list through.

This fits with the matcher work elsewhere. The channel source gains matchRows, and a test already checks that a renumbered channel maps from 10 to 42. A test for this part should insert some matches, read them back for one playlist, and confirm that deleteForProvider empties that result.